The screen that edits a single registration detail (email, names, zip code, telephone, password, security question) no longer fits the reworked registration pages. The pages, their listener and the email check were reorganised so the step-by-step registration flow and this edit screen share one set of page components. The edit screen still calls the old page, listener, button and email-check methods and imports the email page from its old location, so it no longer builds. It needs to work with the shared pages again, and editing must behave exactly as it does today.

Today the edit activity builds one page for the requested step and adds its view to the page container. It then loads the user's current value through `currentPage.getContent().loadFrom(userModel)`, asks the page about validity with `validate(...)`, and writes back with `saveTo`. It implements the page-listener callbacks `onPageReady`, `onPageValidityChanged` and `showErrorDialog`, plus `onSubmitSuccess` and `onWalletError` for the email check. The submit button's progress is driven through `showProgress` and `hideProgress`. The window flag is set in `onBeforeSetContentView`.

The shared page code now has a different shape. `RegistrationPage` is an abstract view that exposes `getController()` and an abstract `isValid(boolean showErrors)`. `RegistrationPageListener` declares `onStepSaved`, `onStepValidityChanged`, `showError`, `openSecurityAnswer` and a default `goBack`. The email check lives in the controller package as `EmailRegistrationPage`, a `TextFieldController` whose listener interface has `onStepAdvanced` and `handleWalletError`. `StepPageView` creates that email controller for the EMAIL step, so the cast of `getController()` to `EmailRegistrationPage` before calling `checkEmail(this)` still holds. Because the pager adapter already calls `getController().loadFrom(...)`, the edit activity should follow the same calls rather than keep a second vocabulary.

I'm renaming at the call sites instead of adding forwarding methods with the old names on the page or listener types. Shims would keep two names for each operation on classes that were just reorganised to be shared. The activity is small enough to move over in one pass. The save call becomes `storeData` on the controller; I still need to confirm that the controller type declares it next to `loadFrom`. I also need to check that the activity's implements clause names the new nested email listener interface. The button's progress methods become `showLoading` and `hideLoading`, and the pre-content hook becomes `onPreCreate`. Both need a look in `MpButton` and `BaseActionBarActivity` to be sure those are the current names.

Behaviour has to stay as it is. The window flag must still be applied before the content view exists, which is why the step is read in that early hook. The model is written before the email check runs, so after wallet error 2007 the dialog logs in with the new email. The loading indicator has to be hidden in both `onStepAdvanced` and `handleWalletError`. `checkEmail` can call `handleWalletError` synchronously with `ERR_UNKNOWN_ERROR` when the service call itself fails, and that is fine because `showLoading` runs before `checkEmail`. For the EMAIL step, the submit button stays active only when the page is valid and the device is connected. That check runs again on resume, while the reconnect path checks validity alone. `onStepSaved` stays empty, so the keyboard action does nothing extra on this screen. The security-question page still has no save button and finishes through the answer screen's result.

Other callers of the old names, such as the registration pager activity and any page subclasses, probably need the same treatment. Anything still importing the email page from its previous package will stop building, so a project-wide search for `getContent`, `validate(`, `onPageValidityChanged` and `showErrorDialog` is worth doing.

A test should cover the EMAIL step. The submit button should be inactive offline and follow `isValid(false)` while typing. A submit with `isValid(true)` should store the value before `checkEmail` runs. A "registered" answer should lead to the 2007 handling, and the indicator should be hidden. A non-email step should finish with a result right after storing. Opening any step should show the user's current value, because the controller loads it after the view is attached.